On the lab oven (Pech) screen, if the user picks a katanka, then an artikul, then picks a katanka again, the earlier artikul stays selected. That artikul came from the first katanka's list and may not belong to the new one. Re-picking a katanka should clear the artikul, so saving asks for a fresh artikul choice.

In LaboratoriyaPech the artikul list is fetched for the selected katanka, and the artikul button refuses to open until tanlanganKatanka is set. Choosing a katanka again leaves tanlanganArtikul and the artikul text as they were. The comment above the artikul click handler even says a later katanka choice does not clear tanlanganArtikul. A record could therefore go out with an artikul that belongs to the previous katanka. The fix is to reset the artikul selection and its TextView whenever a katanka is picked, and to change that comment to say it is cleared. This is simpler than checking afterwards whether the old artikul appears in the new list. It also treats picking the same katanka again as a reset.

The test I'm adding picks katanka index 0, artikul index 1, then katanka 0 again. It should pin two things. First, txt_artikul is empty afterwards. Second, pressing btn_saqlash gives "Илтимос артикул танланг!", so the save check sees a real cleared state and not just a blank label.